RongMessageHub.connect reaches the application object through a fully qualified com.weltatra.yizhiliao.base.MyApplication reference written inline, unlike the file's other dependencies, which come in through imports. The class should read consistently, with no change in behaviour.

Today connect(token, callback) stores the application context by calling com.weltatra.yizhiliao.base.MyApplication.getInstance() with the full package path. After that it registers messageListener through RongIMClient.setOnReceiveMessageListener and keeps the result of RongIMClient.connect in client. The file already imports its other project types, such as R, ChatRecord, MessageBase and BaseMsgView, so this one inline name is the exception. It is only a readability issue, not a bug.

My fix is to import com.weltatra.yizhiliao.base.MyApplication next to the other project imports and call MyApplication.getInstance() by its short name. The compiled code stays the same. I need to make sure no other class called MyApplication is already imported in this file, because that would make the short name ambiguous. Nothing else in connect changes: the listener is still registered before connecting. No new test is needed. The existing tests that connect through the hub should behave exactly as they do now.